The contact-name change screen cannot be used even after the account has signed in. The sign-in screens keep the account in one place, while the SDK's own entry point reads and writes a separate preferences entry. So the SDK does not see who signed in, and requests made for that account go out without its token. The SDK's idea of the signed-in account, including what sign-out clears, should match what the sign-in screens store. A signed-in account should then be able to change its name, and a signed-out one should be asked to sign in again.

Today `EPassportSdkManager` keeps its own copy of the account. It stores it in a static `account` field and, as Gson JSON, under `KEY_USER` in its own `PREFS` preferences file. `getAccount` fills the field from those preferences the first time and then keeps returning it. The sign-in screens keep the account in `AccountStorage`, so there are two stores that never meet. An account signed in through the screens is invisible here, and the token taken from this account is empty.

I could have `saveAccount` write to both places, but that keeps two sources that can drift. The static cache would also go stale whenever `AccountStorage` changes without passing through this class. Instead I drop the field, the preferences helper and the key constants. `getAccount`, `saveAccount` and the clearing in `logout` will each go through `AccountStorage` with `getContext()`. `logout` still calls the callback when one is given. The doc comment should say where the account now lives. I still need to check whether `AccountStorage` does its own caching and is fine to call under this class's lock. An account already saved under the old preferences entry will no longer be read, which probably matters little but deserves a look.

Even with the account visible, name-change requests still need the token. The name-change path joins the signed-in paths in `AccountApi`, `withSignedInToken` becomes public, and the Retrofit client in `PrefetchRequestInfo` adds it as an interceptor.

A Robolectric test should open the name-change screen from the SDK while signed out. Submitting should toast "please sign in again" and leave the screen open. After `HostSignIn.signIn`, submitting should show the name-changed string, finish the screen and store "Ann Lee" on the server. Logging out in tear-down keeps tests apart.